On the product detail screen, the included sections (the detail, activity, item, options button, options and player parts) should flush their own pending binding changes whenever the parent fragment binding runs its bindings. They should do so without sending the pass back up to the parent or scheduling another rebind.

Right now the parent's executeBindings ends by calling executePendingBindings on each of the six child bindings. As I understand the data binding library, an included child has its containing binding set. Its executePendingBindings then defers to the parent's executePendingBindings rather than running its own bindings. Since the parent is already mid-execution, that call probably just requests another rebind and returns. The child's changes don't flush in this pass, and the parent keeps rescheduling itself.

The library's protected static executeBindingsOn runs a child's bindings directly, which is what generated parent bindings use for includes. So I'll call that for each of the six children. The comment about children running on every pass, whatever the parent's dirty bits, still holds. I should check whether any of these child fields can be null here, and whether the other parent binding classes have the same pattern. A test should show that a change on a child variable reaches the view after one parent pass, with no further rebind queued.